All over the app, server responses wrapped in CJPResult are checked for success by comparing `status` against a bare `1`. This happens in presenters, models, activities and managers, including every load, load-more and clear path in the home page search presenter. The magic number hides its meaning. It is easy to mistype, and the next person to add a call has to copy it. I want one named success value on the result type, and every such check should use it. The app should behave exactly as it does now.

Every response handler I'm touching does the same thing. It takes a `CJPResult<T>` and tests `result.status == 1`. On a match it takes the success branch, such as replacing or appending goods, shops or keywords, saving the store id, or passing data to the view. Otherwise it runs a failure branch where one exists, which often toasts `result.message`. HomePagePresenter alone does this for history and recommended keywords, for refresh and load-more of goods in two places, for refresh and load-more of shops, and for two clear-history calls. The meaning of `1` is written down only in scattered comments like "A status of 1 means success."

The problem is that the protocol's success code isn't named anywhere in code. Each caller restates it. A new caller can get it wrong, for example by checking `0` or `200`, and nothing would flag it. If the code ever needs to change, every literal has to be found by text search. That search also turns up unrelated `1`s, such as the refresh mode argument passed to `showSearchGoods`, where 1 means refresh and 2 means load-more.

The constant belongs on `CJPResult` itself, as a `public static final int SUCCESS = 1`. The result type is what defines `status`, so callers read naturally as `result.status == CJPResult.SUCCESS`. I could add an `isSuccess()` method instead. But then every field access would become a method call, and each call site would change in a different way. A straight constant swap keeps the edit mechanical and easy to review. A separate constants class would pull the meaning away from the type that carries it.

The edge cases are small but real. The constant has to be a primitive `int`. If `status` turns out to be a boxed `Integer` and I made the constant an `Integer` too, `==` would compare references and quietly break for values outside the cache. With a primitive constant the comparison unboxes, just as the literal does today. Any null-status behavior stays exactly as it is now. The value must stay `1`, or every success branch flips. I'll leave the `1` and `2` mode arguments to `showSearchGoods` and `showSearchShops` alone, because they aren't status codes. The existing comments that say "status 1" are still accurate. I may tidy them later, but that's optional.

The same replacement has to happen at every other site that checks `status == 1` or `status==1`. That includes SendInfoPresenter, AddSamplePresenter, PayRecordPresenter, WithdrawPresenter, SupplierMineFragmentPresenter, CustomerPresenter, StoreCreatePresenter, ApplicationRecordPresenter, PasswordLoginPresenter, MarketingModel, SampleGoodsCenterPresenter, MineInfoPresenter, ShopGoodsTypeLoader, YunXinUserInfoManager, and the StoreIntroduce, StoreNotice and GoodsTag activities. Other files probably check it too, so I need a project-wide search for both spacing styles. I also need to confirm none of those hits compare some other status field with its own meaning.

A test should fix `CJPResult.SUCCESS` at `1`, so the protocol value can't drift without anyone noticing. For behavior, one presenter-level test is enough to show the mapping still holds. A result with status 1 should reach the success path, such as `replaceGoods` followed by `showSearchGoods(true, 1, ...)`. Any other status should take the failure branch. Since the value doesn't change, that test should pass both before and after the change.